The test for the star key turning music off and on proves too little. It skips its check when no MIDI player exists and never confirms that music actually plays before the toggle or resumes after it. It should verify real playback on both sides of the toggle.

Right now test08StarTurnsMusicOffAndOn checks the musicOn flag around two presses of key 42. It checks the player state only if bgmPlayer is non-null, and then only that it is not STARTED after a short sleep. A comment blames a machine with no sound device for that guard. So if the player is never created, or music never starts, the test still passes. It also never checks that a second press brings playback back, only that the flag flips.

I'll drop the null guard and treat the player as required. Before the first press I'll read bgmPlayer and use Host.waitFor until it reports STARTED. After turning music off I keep the 200 ms sleep and the not-STARTED check. After turning it back on I wait again for STARTED on the same player object. Polling with waitFor is better than fixed sleeps because it tolerates slow startup without making the test flaky. A missing player should now fail the test rather than be skipped.